On the skin cyclopedia detail screen, liking or unliking a comment updates the heart and count immediately. If the server request then fails, only an error toast appears, and the comment keeps showing the new like state and count. After a failed request the comment should show its previous like state and count again, so the screen matches the server.

Today the like handler updates the UI before the request goes out. It sets the count on likeView, writes praiseCount into comment.praise_num, and then calls viewModel.praiseArticleComment(comment.id, isPraise). The observer that handles showError only shows a toast, so nothing undoes that local change. I plan to keep the optimistic update and remember the comment being toggled in a pendingPraiseComment field. In the showError branch I flip is_praise back, add or subtract one from praise_num in the direction of the restored state, call notifyDataSetChanged, and clear the field. Clearing there keeps a later unrelated error from rolling the comment back.

That shared error channel is the weak spot, because any failure reaching showError while the field is set reverts the comment. Rapid repeated taps also keep only the latest comment. I should check that the handler really sets is_praise before the call, or the flip is wrong. The success path probably needs to clear the field too. A test should force praiseArticleComment to fail and check that is_praise and praise_num return to what they were before the tap.